LoginViewModel calls the onboarding UI helper for splitting mnemonic text into words by its full package path, written inline at each call. That makes the code harder to read. We want the call sites to read cleanly, with the login behaviour staying exactly as it is, as part of a wider tidy-up of the onboarding feature.

In LoginViewModel, the mnemonic word parser is called by its fully qualified name, com.dalvifen.feature.onboarding.ui.parseMnemonicWords, in two places. One is updateMnemonic, which normalizes the text when NUMBERING_DETECT_REGEX finds a match. The other is parseWords, which feeds submit. Nothing depends on the qualified form. It only adds noise, so the plain fix is an ordinary import of the function and bare calls at both sites. I don't want a local wrapper or a copied parser. The shared helper should stay the single source of truth for splitting words.

Behaviour must not change. The regex check, the joinToString(" ") normalization and the state copy with isError = false stay as they are. I should confirm that no other symbol named parseMnemonicWords is already in scope in this file, or the import could resolve to the wrong one. No new test logic is needed. The existing login tests, probably covering numbered pastes and plain word lists, should keep passing as they are. This fits with other onboarding cleanup, such as translating the Russian comments in RegistrationContract to English.